Swiping the calendar grid to change month misbehaves in two ways. A swipe that is dragged one way and then pulled back past a quarter width in the other direction still commits the month change. And touches that arrive while the grid is sliding into place can start or settle a second animation. A release should commit only when the finger ends far enough along the swipe's own direction, and touches during the slide should be ignored.

Right now the release branch calls settle with Math.abs(dx) > session.width * 0.25f. The sign of dx is thrown away, so a drag that starts in one direction and is then pulled back past the origin by more than a quarter width counts as a commit. That commit animates toward session.direction * session.width, which is the wrong side for where the finger let go. The fix is to multiply dx by session.direction, so only travel along the locked direction can pass the threshold. I also see that nothing stops further events once settle runs. A new ACTION_POINTER_DOWN, a CANCEL, or a later touch before the session is cleared can call settle again, or keep updating the translation in the middle of the animation.

I'll add a settling flag on Session. settle sets it, and the touch handler returns true early while it is set, so the rest of the gesture is consumed until cleanup drops the session. I need to check that cleanup really nulls the session on every path; if it doesn't, input stays swallowed for good. Tests should cover three cases. A release at plus 0.3 width with direction −1 slides back. A release at −0.3 width with direction −1 commits. A second pointer or a cancel during the settle triggers no second settle.